On the reviews screen, a status header from an earlier load stays visible after a later load succeeds. An example is the "no internet" header after a retry once the device is back online. A load that returns no reviews also leaves old review rows on screen. Each load should show only the header and list that match its own result.

When a load starts, ReviewActivity only ever shows headers. If there is no connection it makes headerInternet visible. Otherwise it opens the progress dialog and calls ApiClient.getReviewAndRatings. The reply callbacks show headerServer or headerNoData as needed. Nothing ever sets a header back to GONE, so once the "no internet" header appears it stays up after a later load works. The no-data branch also never touches rv_rating, so an earlier adapter keeps its old rows under the no-data header.

The fix goes in the online branch, just before the request. There I set headerInternet, headerServer and headerNoData to GONE, and the reply then shows the one that applies. I clear them at the start of the load rather than in each callback, because the response and failure paths branch several ways and one reset up front covers them all. In the empty-data case I set rv_rating's adapter to null. The other list screens need the same reset. A test should open the reviews offline, retry once online, and check that the internet header is gone and the rows appear.